The SqueezeCmd runnable classes hold the comet client they read under the owner lock in a local called `temp`, and pass it to the inner batch runnables as `temp` or `cmds2`. In `SqueezeCmd$18` the owner field is named `subscribeCmd`. These names hide what the values are. I want consistent, descriptive names across all these classes so the send paths are easier to read and review, with no change in behavior.

In run, each task other than `SqueezeCmd$18` locks `owner`, returns silently if `_cometClient` is null, copies the client into a local, and uses it outside the lock. Here the copy is then passed to `batch` with `SqueezeCmd$12$1` when the first param is "jivesetalbumsort", or published straight to "/slim/request". The local is called `temp`, which says nothing about it. The inner classes already store it in a field named `client`, yet their constructor parameters still say `temp`, and `SqueezeCmd$13$1` also takes `cmds2`. Renaming the local and parameters to `client` and `cmds` matches the fields. I prefer this to a shared helper that fetches the client, because that would be a structural change.

The rename is purely lexical. Lock scope, the null early return, the params checks, and each class's exception handling all stay as they are. `SqueezeCmd$16`, for example, still has no catch. In `SqueezeCmd$18`, the field becomes `owner` to match its siblings, and every reference to it changes with it. A compile and the existing send and subscribe behavior should be enough to confirm nothing shifted. The `SqueezeCmd$12$1` constructor parameter names probably deserve a look too.